The constructor of ScreenRadioGroup builds its four filter buttons (sort, type, level, price) in code. Their ConstraintLayout params use bare numbers: -2 for the width and height, and 1 for the chain style of the first button. A comment has to explain the -2, and nothing explains the 1. Anyone changing the layout has to know what those numbers mean. The wanted outcome is params that read clearly by name and still lay out exactly the same way.

Right now the constructor creates four LayoutParams with `new LayoutParams(-2, -2)` and chains the buttons horizontally from the parent's left edge. `params1` sits on the sortButton, the head of the chain, and sets `horizontalChainStyle = 1`. A single comment above the first params says -2 means WRAP_CONTENT, and the later three repeat the same literals with no comment. The chain style value has no explanation at all. This is not a bug. It is a readability problem that invites mistakes, such as someone "fixing" a value they don't recognise.

I'm replacing each -2 with `LayoutParams.WRAP_CONTENT` and the 1 with the named chain constant. In ConstraintLayout the chain style values are spread, spread inside and packed. As I understand it, 1 is `CHAIN_SPREAD_INSIDE`, so that is the constant to use. I'll confirm this against the ConstraintLayout version in the build before settling. If I picked `CHAIN_SPREAD` or `CHAIN_PACKED` by instinct, the spacing of the buttons would change. Once the names make the intent obvious, the explanatory comment about -2 is redundant and I'm dropping it. I'm not pulling the four nearly identical params blocks into a helper. That would be a larger restructuring than this cleanup needs, and the constraints differ per button. The ids used in the constraints and the order of the `addView` calls stay the same.

The rendered result should not change at all. A quick check is to compare the filter bar before and after on a screen, or in a layout test that measures the positions of the four buttons. Either way, the edge buttons should stay pinned to the parent's sides and the leftover space should be split evenly into the gaps between the buttons.